In the live fragment's signing flow, a user who has already used up their signing attempts (agr_cou has reached 3) still has a certification request started and a loading dialog shown, and only afterwards sees the failure popup. That popup can also fail, because AgreeFail uses views that only exist once the ratify popup has been built. If the access-token request errors or its response cannot be parsed, the loading spinner never goes away. Several focus and click handlers dismiss agreedialog without checking it exists, which can crash. Once attempts are exhausted, the failure popup should show reliably without starting certification, and the spinner should always clear.

The agreement click handler dismisses agreedialog, shows the loading dialog, and, guarded by isFastClicks, calls either findPersonCertInfo or fadada depending on the static isSeePerson. Only after all of that does it check agr_cou >= 3 and call AgreeFail. So on a fourth attempt the app still fires a certification request and shows a spinner that nothing dismisses. The comment above AgreeFail already warns that it depends on views created in getPopRatifyAnAccord. If that popup has never been built, or is not on screen, AgreeFail touches pop_succeed_rl and its sibling layouts when they are probably null or detached.

I want the attempt check to come first. When agr_cou >= 3, call AgreeFail and nothing else. The loading dialog and the certification calls move into the else branch. That way no spinner appears once attempts are exhausted.

I could make every caller of AgreeFail build the popup first. But AgreeFail is the one place that needs those views. So I'll have it call getPopRatifyAnAccord itself when alertDialogs is null or not showing. This covers any other caller too. I'm keeping the isShowing check because it avoids stacking a second popup when one is already visible.

The loading dialog needs to be cleared on the failure paths of the token request. In onError I only log right now. In the response handler the catch block swallows the exception silently. Both should call LoadingDialog.cancelDialogForLoading. I still need to check whether the success path already cancels it in every branch. That is probably done downstream in findPersonCertInfo or fadada, but I'm not changing it here.

The focus listeners on the name and password fields call agreedialog.dismiss() unconditionally. In the focused branch that call is redundant, since a null-checked dismiss already runs just above it, so I'll drop the repeated one. In the unfocused branch I'll guard it with a null check. The click handler that dismisses alertDialogs and calls getDatas also dismisses agreedialog blindly, so that gets the same guard.

A test should pin down several things. With agr_cou at 3 or more, tapping agree shows the failure popup, even if the ratify popup was never opened. In that case no loading dialog appears and neither findPersonCertInfo nor fadada runs. Below 3, the old path is unchanged. Forcing an onError, or a malformed token response, leaves no spinner on screen. Changing focus on the name and password fields before agreedialog exists does not crash.